The campaign session-merge tree panel still refers to the old names for its tree view (RequirementTreeView), its tree-factory return type (TreeFactory) and the settings holder (AppContext). Other panels have moved to the current names. This panel has to follow them so it compiles against the renamed classes and keeps working when merging campaign sessions.

SessionPanelWrapper implements TreeSpecHost. It builds a RequirementTreeView with itself as host and puts it in select-state mode. It returns that view from getTreeFactory() declared as TreeFactory. When it cannot load the tree it falls into a catch block and traces through AppContext.traceLevel. The sibling panels (CampaignCopyPanel, SelectionTreePanel, DisplayCampaignPanel, RequirementListPanel) are moving to CampTreeFactory, ObjectTreeManager and AppSettings, so this file is now out of step with the renamed API.

I'll change three things. The field type and the constructor call become CampTreeFactory. The getTreeFactory() return type becomes ObjectTreeManager, which should match the TreeSpecHost contract. The trace call reads AppSettings.traceLevel. The logic stays the same: the constructor arguments, the catch-and-trace path and the trace message text are all untouched.

I still need to check that CampTreeFactory is assignable to ObjectTreeManager. I also need to check that it still provides setSelectStateMode and the build and selection calls used later in the constructor. For a test, building the panel with a known root node should give a tree in select-state mode. The object returned by getTreeFactory() should be the same instance the panel built.